When two log events share the same timestamp and component priority, PersistentLogEvent's comparison breaks the tie by file. However, it looks up the file name using the event's component index instead of the file index the event came from. Events from different log files can therefore be ordered wrongly or inconsistently. I want the same-timestamp, same-priority tiebreak to compare the files the events were actually read from, so merged multi-file logs sort in a stable and correct order. A test should cover ordering by timestamp, priority and file.

Right now compareTo in PersistentLogEvent orders by timestamp first, then by a priority difference, and only when prioDiff is zero does it fall back to files. That fallback calls logModel.getFile(o1.getComponent()) and logModel.getFile(o2.getComponent()), and an existing comment already admits that this uses component index, not file index. Component numbers and file indices are unrelated. The lookup can return the wrong file, or the same file for events from different files, so the final tiebreak is meaningless.

The fix is to pass o1.fileIndex and o2.fileIndex to logModel.getFile, keep the File wrapping and f1.compareTo(f2), and drop the stale comment. Mapping component to file some other way would still be wrong when one component's events span files. The event already records its fileIndex, so that is the direct source. The priority ordering itself stays as it is.

The test should pin down several things. Two events at the same timestamp with equal priority from the same file compare as 0. Events at the same timestamp with different priority compare as -1 and 1, based on the message kinds tliMSend_m and tliMSend_c. An earlier timestamp sorts before a later one. For an event added via addLogEvent with a separate File, the sign of the result should match the absolute-path comparison of that file against the first event's getFile(). Comparing signs avoids relying on exact path comparison magnitudes. I should probably check that getFile returns the absolute file so the test's expectation lines up.